On the home screen's profile tab, tapping "Edit profile" only refreshes the profile instead of opening the edit-profile screen. The tab also shows its own back button and lets content sit under the bottom navigation. It needs to open editing for the profile shown, hide the back button, pad for the bottom bar, and offer the appearance and cabinet actions the profile view now provides.

Right now the home flow's profile tab renders TuBodyProfileView with onEditProfileClick sending TuBodyProfileEvent.Refresh into state1's eventSink, so the button does nothing the user would expect. The view's signature is also changing: onShareClick and onAddStoryClick give way to onAppearanceClick and a required onCabinetClick. This call site passes onAddStoryClick = function3, so it no longer compiles. I'll pass function3 as onCabinetClick and function2 as onAppearanceClick. Because the view sits inside the home screen, I'll set showBackButton to false and bottomPadding to 96.dp so the content stays clear of the bottom bar.

For the edit handler I'll add a new click holder, CallStageKtExternalSyntheticLambda1 with id 19. It calls node.callback.navigateToEditProfile(state.matrixUser). I'll remember it keyed on both node and state1. If I keyed only on node, the lambda would keep an old state, and after the presenter emits, edit would open a stale matrixUser. TuBodyProfileEvent no longer needs importing here.

A test should check that tapping edit calls navigateToEditProfile with the current state's matrixUser after a state change. It should also check that the back button stays hidden.